Two problems in the room list. After pull-to-refresh, the refresh can change the rows before the list has laid them out again. A tap on such a row in that gap still tries to join a room, which may be the wrong one. It should do nothing. Also, the list wrapper adds a trailing row even when no load-more view is set, which leaves a blank phantom item. Only real rooms, plus an empty or load-more row when one applies, should be counted.

Right now EmptyAndLoadMoreAdapterWrapper.getItemCount returns one when the list is empty and otherwise mAdapter.getItemCount() + 1, whether or not mLoadMoreView is set. The comment there says this is on purpose. Any non-empty list wrapped without a load-more view therefore gets an extra bound row that has nothing to show. I'll count that row only when mLoadMoreView is non-null and update the comment. The empty-view case stays as it is. Whatever builds the view type for that last position probably also needs a look so the two agree. The count test should wrap a two-room adapter with no load-more view and assert two items, and still check the "1.0k"/"12.3k" formatting through the wrapper.

The stale tap comes from the refresh swapping the adapter's data while the old row views are still attached. A click handler that resolves the room by position can then read the new data and fire login_room. Checking the data a row was bound with, or skipping clicks while a layout is pending, is probably better than disabling the list during refresh, because the list should stay usable. The paging test will scroll to the top and keep the first row's view. It then creates a room, refreshes, and waits until the SwipeRefreshLayout stops refreshing. It clicks cl_room_list_item on the old view and asserts that no login_room call reached the server. Finally it waits for the ten refreshed rooms with "room 0" first.